The board-reading tool no longer fits the shared tool contract. Tools now always return a result, and a result carries the text the model reads plus a short line for the chat. The board tool should return the same way so it registers and shows like the others.

Today ReadBoardTool's call returns a nullable ToolResult. It puts the full board text in summary and the "N panels read" line in display. The shared AiTool interface now declares call as returning a non-null ToolResult, and ToolRegistry.call passes that result straight back. So a nullable override no longer fits. The result's fields have also been renamed: content holds the text for the model and summary holds the short line the chat shows. The new tools build their results on that basis, for example RequestSkillsTool and ShowChoicesTool.

I'll drop the nullable return type and move the board text to content and the panel count to summary. The hint stays as it is. This tool never returned null, so the change costs nothing. Other tools probably still use the old names and need the same change. A test should check that content holds the notices text and summary holds "${board.panels.size} panels read".